In `addLatencyChainPoint`, the local holding the configured initial-timestamp field name is called `InitTs`. Its capital first letter makes it read like a type or constant and breaks the lowerCamelCase used by the neighbouring locals. It should be renamed to match, with no change in behaviour.

Right now `addLatencyChainPoint` reads four configuration values into locals. It reads the init-ts field name with default "LTY_INIT_TS" into `InitTs`, and the list-ts field, list-event field and chain name into `listTs`, `listEvent` and `chainName`. It uses `InitTs` to check that the field is present, to build the `IllegalStateException` message, and to parse the initial timestamp with `Long.parseLong`. The only issue is the name. `InitTs` stands out against its lowerCamelCase siblings and looks like a class reference, so it is easy to misread.

I'll rename it to `initTs` at each of its uses in the method. There is no shadowing or overload to worry about because it is a method-local name. The exception text stays identical, since only the variable feeding it changes. The same latency-chain logic has a matching `InitTs` local in the record-message base class, so I'll rename that one too for consistency, along with similar capitalised locals elsewhere. Existing tests of the missing-field exception and the diff calculation should pass unchanged, and no new test is needed.